The config cache write path in app.config (ConfigCacheClient, FileWriteTask, CacheStoreContinuation) carries its own ConfigData type. The rest of the code works with Firebase Remote Config's ConfigContainer. Callers have to convert between the two, and the cached task does not return what they use. The write path and cached task should take and return ConfigContainer directly.

Today fetchConfig takes a ConfigData. It submits a FileWriteTask on the executor, which writes that config to the storage client's file as UTF-8 text and returns null. On success, a CacheStoreContinuation locks the client and replaces pendingTask with a completed task holding the same config. getTask shares pendingTask with all callers and starts a new read when there is none or the last one failed. Every piece of this is typed to ConfigData. Because the config is meant to be ConfigContainer, I retype the whole chain instead of adding a conversion or an adapter at the boundary, which would only hide the mismatch. That means the config field and constructor in FileWriteTask, and the field, constructor and then() return type in CacheStoreContinuation. In ConfigCacheClient it means pendingTask, getTask and fetchConfig.

The control flow stays as it is. What still needs a look is how FileWriteTask's body serializes the config. It probably relies on ConfigData's text form, so ConfigContainer must produce equivalent UTF-8 output. The read path in getTask is also probably built on ConfigData and has to parse into ConfigContainer. Other callers of these types probably need updating too. A test should write a ConfigContainer through fetchConfig and check that getTask returns an equal container. It should also read the file back, and confirm that a failed read is retried.